The messaging popup dialog loses its state when it is recreated, for example after a screen rotation. The block and add-friend choices fall back to defaults, and item clicks stop reaching the activity. The dialog should come back with the same options and keep delivering clicks to its host.

Right now onCreate only calls super. The fields m_bIsBlock, m_bAddFriend and m_onItemClickedListener are probably set by whoever builds the dialog, through a setter or a factory, and are never persisted. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor. The booleans go back to their field defaults and the listener is null, so the popup shows the wrong items and clicks are dropped.

I'll write both booleans in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, defaulting to true. A listener can't go into a Bundle, so I'll reattach it from getActivity() when the activity implements OnItemClickedListener and the field is still null. If the host isn't such an activity, the listener stays null, and I still need to check that the click path handles that. Moving everything to setArguments would be cleaner, but it would touch callers in other files. A test should rotate with non-default flags and confirm that both the items and the click callbacks survive.